In the wall-post branch of MsgAttachBuilder, the local variable holding the attachments we can render has a misspelled, misleading name ("alis…GroupedByPriority"). It makes this code hard to read. Rename it so it says plainly that it holds the attachments that will be shown, with no change in behaviour.

In the else branch, the result of groupAttachesByPriority(attach.attaches) goes into alisAttachGroupedByPriority. That list is used three ways. It becomes args.attachList for the nested entries. It is compared in size against attach.attaches to detect leftovers. It is removed from a copy of the original list to build unsupportedAttachList for the type 65 entry. "alis" looks like a typo, and "grouped by priority" describes how the list is made rather than what it means here. What matters to a reader is that this is the subset we actually display, while everything else counts as unsupported. So I name it visibleAttaches.

This is a pure local rename: every use is inside this block, and I update all three. No other code refers to the name. The logic stays the same, including the size comparison and the removeAll. So the existing behaviour of how wall-post attachments split into rendered and unsupported entries should still hold, and no new test is needed beyond confirming it compiles.